Several test classes each carry their own copy of the same reflection helper for reading a dialog's private rows (and texts), plus near-identical "wait for menu state" and "find row containing text" helpers. The battle test also hand-rolls the "wait until the character can act, press a direction, wait until the step is handled" sequence inline. That sequence only notices a change in x, or a direction other than 1, so a step that changes only y, or a turn while facing direction 1, goes unnoticed. The duplication should go away so that each test reads through one shared set of phone-driving helpers and the step wait is correct for any direction.

Right now this battle test keeps a private static rows() that uses reflection on Dialog's "rows" field of Phone.dialog(). The stall test and the own-character test have their own variants, among them row(text), dialog(field), menu(state) and waitMenu(state). In the loop that walks east to the gate, the test captures the current x and direction, waits on Logger.canAct, presses '6', then waits until x has changed or direction is not 1, and until needsUpdate is clear. That condition only suits walking east. A generic step would miss a move along y, or a turn done while already facing direction 1.

Other files are moving the shared helpers onto Phone: strings(dialog, field), rows(), texts(), rowOf(text), waitMenu(state) and step(dir). So here I drop the local rows() and its Field import, and call Phone.rows() at each place that reads the command menu rows, the item and skill lists, and the reward rows. I considered keeping thin local wrappers, but that would leave the duplication in place, and the Phone versions do the same reflection on the same field.

The gate loop becomes Phone.step('6'), followed by the existing wait on lastEvent == 0 and pendingChoice == 15. step holds one reference to AppConfig.currentBattle for the whole step instead of reading the static field again and again, and it compares x, y and direction. One edge case needs a look. The last step enters the gate and loads the new map, and I need to be sure the character object is still the one that gets updated then. Otherwise the wait on the captured object could hang. The old code read the field on every poll, so it would have seen a new object. I believe the same AppConfig carries over, but I should check. Otherwise the comment "the gate's step goes on to the new map" still holds, because the following map wait covers the transition.

A test of this change is really just these tests passing unchanged. The menu rows and list entries ("防御(*4)", "止血草", "火球术", "经验"/"铜币") should still assert at the same indices, and the walk should still reach mapId 3 within the 40-step bound. The own-character test's menu wait now also requires current() == canvas, which is stricter than its old local menu(). Those flows should still pass with that condition.